The tablet calling screen's view model no longer lines up with the state types it builds. It still passes arguments under old names: subTitle, countryPosition, numbers and phoneNumberLengthErrorMessage for the presentation model, and notificationMessage and snackbarMessage for the success state. The dialog fragment already reads selectedPosition, phoneNumberValidationMessage and numberedListSubtitles from the model. The view model should build its initial, validation-error, country-change and success states under the names the model and fragment now use. The aim is for the module to compile again and for each value to reach the right place on screen, with no change in behaviour.

Today the view model builds TabletCallingPresentationModel with named arguments subTitle, countryPosition and numbers, and copies it with phoneNumberLengthErrorMessage and countryPosition when the number is invalid or the country changes. On submit success it posts TabletCallingViewState.Success with notificationMessage and snackbarMessage. The fragment reads state.model.selectedPosition for the dropdown, phoneNumberValidationMessage for the error text, and numberedListSubtitles by index. So the model's properties now carry those names, and the view model's named arguments probably no longer compile. The fix is a rename in this file, not a new mapping layer.

I map each old name to the field that means the same thing. countryPosition becomes selectedPosition, the result of findCountryPositionUseCase on init and the chosen index on country change. numbers becomes numberedListSubtitles. phoneNumberLengthErrorMessage becomes phoneNumberValidationMessage, still set to the invalid_phone_number string and cleared to "" on country change. subTitle becomes subtitle. For Success, the connecting-phone string goes to title and the success-message string goes to message. That pairing follows the order the resources were passed before. Still, I need to check that the fragment's Success branch shows title and message in the roles the old names had, so the two strings don't swap on screen.

Edge cases come from the fragment's own comments. selectedPosition must be a valid index into countries or getItem throws, and numberedListSubtitles must hold at least three entries. The rename changes neither value, so getNumberedListSubtitles and findCountryPositionUseCase keep their contracts. Unit tests for this view model probably reference the old names and need updating. A test should pin down that init sets selectedPosition and numberedListSubtitles, and that an invalid number sets phoneNumberValidationMessage. It should also check that a country change resets both messages to empty, and that success carries the connecting text as title and the success text as message.